Deleting a downloaded lesson from its row in the chapter overview seems to depend on the app being allowed to draw over other apps. Users who are sent to the system's "display over other apps" screen may not find the app listed, so they can never allow it, and the downloaded lesson cannot be removed from its row. The app needs to appear on that screen. Once the user allows it there, tapping the download icon of a downloaded lesson and confirming should delete that download. This matters because users otherwise cannot free storage.

The existing chapter overview tests cover purchasing a chapter, downloading lesson L101 through OfflineDownloadService, and checking the stored lesson info. Nothing yet covers the reverse path: tapping the download icon again on a lesson that is already downloaded, confirming, and seeing the download removed. That path probably checks whether the app can draw overlays. Android only lists an app on the overlay settings screen if its manifest requests SYSTEM_ALERT_WINDOW. If the app does not request it, the user has nothing to toggle and the delete flow is stuck. I still need to look at the manifest and confirm whether the permission is declared, and add it if it is missing.

I want a Robolectric test in ChapterOverViewActivityTest that models what the user actually does. It buys CH1, opens the chapter, frees enough storage, downloads L101 from row 0, and runs the download. Then it reads the package's requested permissions via getPackageInfo with GET_PERMISSIONS and asserts that SYSTEM_ALERT_WINDOW is among them. That assertion stands in for "the app is listed on the system screen". Simply forcing ShadowSettings.setCanDrawOverlays(true) would hide the real bug, because the shadow grants overlays whether or not the manifest asks for them. So the test checks the manifest first and only then flips the setting.

After that, the test clicks the download icon on the same row, presses the positive button of the latest AlertDialog, lets frames run, and asserts that the "downloads" SharedPreferenceManager entry for L101 is the empty string. Checking the stored preference is more direct than inspecting the icon state. The test needs imports for Manifest, DialogInterface, PackageManager, ShadowAlertDialog, ShadowSettings, Arrays and SharedPreferenceManager.